The give-gift guide helper in the blind-date video room needs to keep working now that the room's on-screen guest list may hold null entries. It must also keep the guest type it sends to the gift-item loading apart from the loaded member-info type, which shares the name RoomMemberInfo. Null slots should be skipped, and a room with no real guests should leave the guide unscheduled.

Right now the helper takes roomInfo?.guestsOnScreen, keeps it only if it is non-empty, and hands it to fetchGiftItems. That function takes a List<RoomMemberInfo> from model3 and passes it to loadRoomMembers. That loader sits in blinddate.model.helper and returns its own RoomMemberInfo type, so the two names now clash in this file. I alias the model3 class as RoomMember, matching the alias the helper files and SRRadioMemberHelper already use, and I alias the helper's class as GiftGuideGuest for the loaded results. The guest list's elements are now nullable, the same shift SRRadioMemberHelper handles. So I read it through getGuestsOnScreen() and drop nulls with filterNotNull before the emptiness check. That way loadRoomMembers only ever sees real members.

Order matters here. Filtering before takeIf means a list made only of null slots counts as "no guests". In that case nothing is fetched, _guideShown stays false, and a later check can still schedule the guide, as the existing comment describes. A test should feed a guest list mixing nulls and members and check that only the members reach loadRoomMembers. A second test should use an all-null list and check that no fetch happens and the guide stays unshown.